The community post screen spells out its own rules for when a comment's report and delete buttons appear, and the replies screen keeps the same rules separately. If either copy drifts, one screen could offer moderation actions the other hides. Both screens should decide report and delete visibility by one shared rule.

Today CommunityPostScreen writes the conditions inline on each comment row. Report shows when the comment is not mine and my grade is neither Manager nor SubManager. Delete shows when the comment is mine, when I am a Manager, or when I am a SubManager and my grade is above the writer's grade. CommunityPostRepliesScreen already holds these exact rules as private canReport and canDelete functions, carrying the same explanatory comment. Rather than keep two copies, I'll make those functions internal and call them from the post screen. That means importing canReport and canDelete from the ui package. Moving them into a new shared file would work too, but it isn't needed for this.

The delete condition relies on && binding tighter than ||, so a SubManager deletes only their own comments and comments from lower grades while a Manager deletes any comment. The shared function keeps that grouping, so behaviour shouldn't change. A test should cover the case where a SubManager sees a comment from a writer of equal grade: no delete button, and no report button either. It should also check that a Manager gets delete and no report on any comment that isn't their own.